Expanded or collapsed FAQ question rows lose their state when they are rebound or recycled while scrolling. Rows can show the wrong expanded state, and the expand/collapse animation on tap is uneven. Each row should always show its own stored state and animate smoothly when toggled.

In the bind method of FaqQuestionItem, the title and answer text are set, but nothing applies the item's stored `expanded` state to the row. A recycled row therefore keeps whatever visibility, arrow and title styling the last item left on it. The click listener also calls setExpanded before TransitionManager.beginDelayedTransition. The views have already changed when the transition starts, so probably nothing gets captured to animate.

setExpanded flips `expanded` and then applies the new state. I can reuse it during binding by inverting `expanded` first, so that its flip lands back on the stored value and only the visuals are applied. That avoids copying its view logic, though it depends on setExpanded always flipping before it applies, and I still need to check that. In the listener I move setExpanded after beginDelayedTransition. A test should bind an item that is already expanded onto a row that is collapsed, and the reverse, and confirm that the displayed state matches `expanded` and that binding leaves `expanded` unchanged.